The save-cover-photo flow in CoverPhotoActivity keeps the path of the image it writes in a variable named as if it were for sharing. The name should say what the path really is, a saved image, so readers aren't misled. Behaviour should not change.

When the cover image view has a drawable, this method takes its bitmap and writes it with NewsUtils.saveBitmapToFile under the fixed name "00_____00.png". It then renames that file to a timestamped .jpg under the app-name folder in external storage. The returned path goes into shareImagePath, but nothing here shares anything. The path is just the saved temporary file that gets renamed. That name makes a reader look for a share intent that isn't there. A name built around "saved" fits both the call that produces the path and the file it points to.

This is a local rename only. The null check, the File built from the path, the rename target and the media-scanner handoff all stay the same. I need to update every reference to the variable in the rest of the method, and I should check further down for any use I might miss. Since behaviour is identical, the real check is that the method compiles and saving a cover photo still produces the same renamed file.